The song list sheet starts its background loading of recordings through an opaque helper call with a bare numeric flag, so it is unclear which scope, context and start mode the load uses. It should launch through the standard coroutine API on the same shared background scope the recordings search uses, behaving as it does today.

When the cursor is usable, SongListSheet resolves the "title" and "_data" column indexes and hands them, with the songs list and the cursor, to a RecordsLoader. That loader is launched by p6.b_2.l(z6.b_2.b(), null, loader, 3), and what this does is hard to tell from the call. Elsewhere a constant 3 means both bits are set, so the context falls back to empty and the start mode to the default. This call therefore probably means "launch on scope z6.b_2.b() with default context and default start". I will spell that out with BuildersKt.launch, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. For the scope I will use BackgroundScope.get(), the shared scope AudioRecordsFragment now uses for its search launch.

SaveRecordingListener and ListingClickListener launch on GlobalScope and add Dispatchers.getDefault() themselves. I do not copy that here. It would probably change which scope owns the loader, and this call already passed a scope of its own, z6.b_2.b(), the same one the search launch used. I need to check that BackgroundScope.get() carries a background dispatcher, so RecordsLoader still runs off the main thread. I also need to check that RecordsLoader still fits the block type the launch call expects. Column indexes are still resolved before the handoff, and a missing column still arrives as -1. A test should confirm that the list fills as before, that loading happens off the main thread, and that a cursor without a "title" or "_data" column does not crash the loader.